The articles DAO interface imports the coroutines Flow type under an alias, DataStream. Every streaming query is declared as returning DataStream, and the KDoc talks about DataStream too. Anyone reading the interface or jumping to a declaration has to remember that DataStream is just Flow. That hides an ordinary, widely known type behind a name that means nothing outside this file. I want the interface to refer to Flow by its real name everywhere, in signatures and in comments. No behaviour or query may change, and callers must not be affected.

Right now the interface imports kotlinx.coroutines.flow.Flow as DataStream. The non-suspend queries all return DataStream of something: getArticles with its department and search filters, getRecentlyViewedArticles, getRecentlyViewedArticlesFromSearch, getRelatedArticles, getArticle and getArticleCategories. The suspend reads return plain lists or entities. Two KDoc blocks name DataStream to explain the split: the header comment, and the note on the suspend getArticles(ids) overload that shares its name with the streaming one. The alias adds nothing, because the type is exactly Flow, so the indirection only makes the code harder to read.

The fix is to import Flow under its own name and replace every DataStream in return types and comments with Flow. I could have kept the alias and only explained it in a comment, but that keeps the mismatch between the code and the type people already know. Spelling the real name out costs nothing. An import alias lives only inside its file, so changing it here cannot change any caller's types. Whatever consumes these queries already sees Flow.

The edge case to get right is the getArticles overload pair. The suspend overload takes a single List<String> and returns List<ArticleEntity>. The streaming overload takes several parameters and returns Flow. Both signatures keep their parameter lists, so overload resolution stays the same. I also make sure no DataStream is left anywhere in the file, in a signature or a comment, because one left in a signature will no longer compile. The same kind of alias cleanup is probably worth doing in neighbouring files, such as the messages DAO with its oddly named Flow alias, but each of those stands on its own.

No dedicated test is needed, because nothing about behaviour changes. What matters is that the module compiles and that the existing DAO and repository tests still pass. That confirms the streaming queries still emit and the suspend reads still return a single snapshot.